The scheduled executor type is referred to everywhere by the unclear name `bfeg`, including in WatchRequest's `executor` field and constructor. Readers cannot tell what they are handed. It should be named as the listening scheduled executor service it is, consistently, across every class and signature that uses it.

WatchRequest keeps its background executor in a public final field typed `bfeg` and takes it through the constructor alongside a TaskScheduler4 callback executor. Elsewhere the same type is used where a ListeningScheduledExecutorService is clearly expected. ScheduledFutures.schedule calls `scheduleAtFixedRate` on it and hands back the ListenableFuture. So the opaque name hides the contract, and I want the field and constructor parameter to name that interface directly. I am not adding a wrapper or alias, because an extra layer would still leave readers guessing.

This is a type rename with no behavior change: the field and constructor parameter change type together, and their names stay the same. Every holder and caller has to move at the same time. That covers SearchResultFragment, VoiceSearchFragment, BindingSource, PlayerPreparer, TimerRecorder, BatteryService, RenderSchedulerModule, EngagementClient, ScheduledFutures, StagingSaveTask, azby, apyd and the injection casts in SearchResultsFragmentBase, or compilation breaks. I still need to check that nothing else refers to the old type. A test only needs to confirm that everything compiles and that WatchRequest still exposes the executor it was constructed with.